When the server rejects a request with 401 even after the token has just been refreshed, the authenticator keeps retrying. The caller should get that 401 back after one refresh-and-retry, not loop or spend more refresh tokens. A test should confirm this.

StoreFrontAuthenticator.authenticate runs on every 401. It is @Synchronized and also locks the class, so concurrent 401s do not each spend the same refresh token. Nothing in it looks at whether the response is already the result of a retry. A request the server will always refuse, like a login with a wrong password, gets refreshed and retried again and again until OkHttp's follow-up limit stops it. On each round it probably spends another refresh token. The usual check is whether the 401 response has a priorResponse. If it does, this request was already retried with a new token, so I return null and OkHttp hands the 401 to the caller. Counting retries through a header or a field would be more to manage for the same result.

The guard goes before the synchronized block, so a retried 401 never takes the class lock. For the test, I extend the existing renewal test in StoreFrontAuthenticatorTest. I post wrong credentials to auth/login through the Koin-provided OkHttpClient. Then I assert the code is 401 and that priorResponse?.priorResponse is null, which means there was at most one retry.